The mentor detail album view builds its horizontal album list divider from `DividerDecoration`. Other screens use `DividerItemDecoration` from the same `decoration` package. The album strip should use the same divider class so the code builds and behaves consistently with those screens.

Right now MentorDetailAlbumView imports decoration.DividerDecoration. It adds `new DividerDecoration.Builder().build()` to rlAlbum, which uses a horizontal LinearLayoutManager. The sibling views and activities, such as the evaluate view, the exchange activities and radio search, are moving onto decoration.DividerItemDecoration. So this file should follow, or it will be the odd one out. It probably stops compiling if the old name goes away. The fix is a rename of the import and of the builder reference. The builder call chain stays the same, with no setters, just `build()`, so the album strip keeps a default-configured divider.

I could keep an alias class under the old name, but a single divider type across the codebase is cleaner. It still needs a look whether DividerItemDecoration.Builder's defaults match the old ones for a horizontal layout, because this call relies entirely on defaults. A quick check is that the album list renders with the same spacing as before.